The video player screen has three flaws. If downloading the video fails, the spinner goes away and nothing else happens, so the user is left on an empty screen. The position-update task keeps rescheduling itself after the screen closes. If the user taps to hide the bottom bar, the countdown that was going to hide it still runs. The player should behave like the regular player: fall back to playing the address itself when the download fails. It should stop its periodic updates when it is destroyed, and a manual hide should cancel the pending auto-hide.

Today the AQuery file callback hides mPbProgressBar in both branches, but only the success branch goes on to play anything. A failed download therefore leaves an empty activity. Per the task, the regular player handles this case by playing the address itself. Calling initPlayer() in the else branch gives the same behaviour here. If streaming also fails, the video view reports the error, so I don't need a separate error dialog. I should still check that initPlayer() really uses the URL when videoFile is null, since that is the path it will take.

mUpdateTimeTask reposts itself for as long as mVvPlayVideo is non-null. It is removed only on back press and while the seek bar is being dragged. Finishing the activity some other way leaves it running against a dead view. Removing the callback in onDestroy covers every exit path. RecordReactionActivity has the same runnable pattern, so it gets the same removal in its onDestroy, and its comment needs the same update. That file also gains iv_play/vv_video click handling, which is a separate fix.

For the bottom bar, each tap that shows it creates an anonymous 4000 ms CountDownTimer that hides the bar when it finishes. If the user hides the bar by hand and then shows it again, the old timer can fire early and hide the new bar. Holding the timer in a field, mBarTimer, lets the hide branch cancel it. Checking visibility inside onFinish would not be enough, because a stale timer would still hide a bar that was re-shown on purpose. Null-guarding the cancel covers the case where the bar is hidden before any timer has been created. I may also want to cancel the timer in onDestroy.

Tests should pin down three things. A failed download should lead to initPlayer being called and playback starting from the URL. After onDestroy, no further updates should run. Hiding the bar by hand and then showing it again within four seconds should keep it visible for the full new interval.